Every activity holds the same house-ads helper object, but each one gives its field a different name: adController, adsView, fallbackAd, houseAdView. That makes the shared ad logic harder to search for and reason about. One consistent field name is wanted across all activities, with no change in behaviour.

MainActivity holds a p32929.myhouseads2lib.b in a field called adController. It builds it in onCreate with two StringDecoder.decode arguments, calls j(20) and then q(), and calls p() from onBackPressed. All2Activity, All0Activity and OnlineGamesActivity hold the same type under other names. Those three build it with an extra container argument and call j(30). The object is the same everywhere, and only the names differ. That mismatch is the whole problem. I'll settle on houseAds, because it says what the object is, and I'll use it in all four classes.

The job is a plain rename. The constructor arguments, the j values and the call order stay as they are, so onBackPressed still delegates to p(). Every reference inside each class has to move, including the ones in the banner-failure listeners and the onBackPressed override. The only real check is that everything still compiles. The fields are package-private, so I still need to search for any outside class that uses the old names.